Screens across the app send users to login, show server notes and report network errors through several differently named helpers: toLogin, redirectToLogin, requireLogin, showNoteDialog, showMessage, showNetworkError. This makes behaviour hard to follow and inconsistent. The limousine order detail screen should use the same consistently named helpers as the other screens.

In the limousine order detail screen, a cancel response flagged as needing login calls LoginUtils.toLogin with "needLogin". Any non-empty server note goes through OrderNavigator.showNoteDialog, and a request error calls OrderNavigator.showNetworkError. The meet-and-greet, lounge, spa and password screens do the same jobs through their own differently named variants. The helpers are now being unified around clearer names. The variant called with a source tag becomes logoutAndGoToGuide, which signals that it clears the session. The tagless variant becomes openGuide. Server notes go through showAlertDialog, and the network failure opens the no-internet page via openNoInternetPage. Here I switch the needLogin branch, the note dialog and the error handler to these names.

I keep the note shown whatever the state, as the comment says, so a failed cancel still explains itself. I still need to check that no callers of the old names remain anywhere before they go. A test should check three things. A needLogin response must reach the guide with the "needLogin" tag. A non-empty note must raise the alert. A network error must open the no-internet page.